Tapping the answer button on the incoming-call wait screen and the signalling "call accepted" notification currently go through the same presenter entry point, so the button has to pass null. The room-id check also lives under a cancellation name. Each path should run its own logic.

Today `CallPresenter` overrides `onCallAccepted(String accid)` to hide the wait view, show the call view and call `connectCall()`. The wait view's right button calls it with null just to reach that UI path. Separately, `onCallCancelled(String roomId)` holds the check I actually want on the signalling callback: when the incoming `roomId` is non-empty and differs from `this.roomId`, it toasts and closes the page. So the interface callback and the user's tap are tangled together, and the room-id guard is wired under the wrong name.

I'll split them. The local answer path becomes a parameterless method declared on `CallStartable`, and `P2PVoiceWaitView` calls that. The room-id-checking body becomes the `@Override` of `onCallAccepted(String roomId)`. An empty or matching `roomId` must not close the page. Any remaining callers of `onCallCancelled` still need a look. Tests should pin three things: the button shows the call view and connects, a mismatched room id closes the page, and an empty or equal one leaves it open.